The two model runners in model2 have names that say nothing: SecondaryProvider runs the device list and ItemProvider runs the transfer history. Callers have to cast provider.model and pass raw extra-key strings. The runners should have names that say what they load, so the code is easier to read and to change without mistakes.

At the moment DeviceListNotifier takes its device source as a SecondaryProvider, and HistoryListNotifier takes an ItemProvider. SendAnywhere and DevicesFragment build these runners, cast provider.model to DeviceListModel or TransferListModel, and set extras with literals such as "include_my_devices". SecondaryProvider already extends ContentModelRunner<DeviceListModel>, so its model is typed and the cast is noise. The vague name is the real problem. I rename the class to DeviceListProvider and ItemProvider to TransferListProvider. The behaviour of ContentModelRunner and of the notifiers' onFinish stays as it is.

Every caller has to follow: this notifier's constructor and import, HistoryListNotifier, SendAnywhere, DevicesFragment (its field becomes listProvider), and SendAnywhereTest. Where the model is now typed I drop the casts, and I use the DeviceListModel extra-name constants in place of literals. Those constants still need checking to confirm they match the old strings exactly. The existing test should keep proving that the device list loads, survives a parcel round-trip, and fails after shutdown.